The private-tag push handling names its incoming notice parameter `t`, and related code uses `tmp` for conversations. Reading logs, traces and cache updates means remembering what these letters stand for. I want descriptive names across the handler, the updater and the conversation loading code, with no change in behaviour, so the notice flow is easier to follow and review.

Today `handleTagNotice` takes a `MessageTagNoticeModel t`. If `t` is non-null, it opens a trace, logs the conversation id, message id and member tag, and logs the ack mid, which is empty when `ackCallback` is null. It then passes `t` to `mMessagePrivateTagUpdater.get().updatePrivateTag`, and the finally block closes the trace. A null notice is dropped without a trace or an ack. The single-letter name is the only problem: at each use the reader has to work out that `t` means the tag notice. I'm renaming it to `notice` in the signature and at every use. I'm keeping the parameter type rather than, say, unpacking the fields into locals, so the updater still gets the same object. Log text, the null check and the try/finally stay exactly as they are.

The updater's `updatePrivateTag` also calls its parameter `t`, and the inner `RpcTask` captures it, so I rename it there too, including inside the anonymous class. In `ConversationDB`, the `tmp` locals become `conversation`. Since nothing observable changes, the existing tests should pass untouched. A quick check that a null notice still produces no ack, and a non-null one still reaches the updater, would confirm it.